Several screens and helpers in the VPN app have class names that are hard to read or guess, such as MainAcvpnity, MainAcvpnity_2, Select_Cvpntry, SelectCovpny_adapter and Disconnected_vpnrt. Anyone reading the code, stack traces or tests has to work out what each one is. I want these classes to have plain names that say what they are: the main screen, its base, the country picker, its adapter, the disconnect report, and so on. Behaviour must not change, and the existing Robolectric tests should keep passing against the renamed classes.

Today the main screen test builds and drives classes whose names are unclear. It creates an ActivityController for MainAcvpnity. It looks up the country picker dialog as a Select_Cvpntry fragment by its TAG and builds a second SelectCovpny_adapter by hand to check row reuse. It expects the disconnect intent to name Disconnected_vpnrt. It triggers the proxy path through the static MainAcvpnity_2.handler_proxy. None of this is wrong in behaviour; it is simply opaque. The same names spread into the splash test, the drawer test and the production classes themselves.

The need is readability. I am renaming the types, not the packages. Package segments such as activvpnity, adapvpnter and SpeedTevpnst are just as odd, but changing them at the same time would touch every import and the manifest package paths, which widens the change. Keeping packages fixed means each affected file only swaps a simple class name, and that is easy to check. The set of renames is MainAcvpnity to MainActivity, MainAcvpnity_2 to MainActivityBase, Select_Cvpntry to Select_Country, SelectCovpny_adapter to SelectCountry_adapter and Disconnected_vpnrt to Disconnected_Report. Elsewhere, SplashActvpnty, Prvpntor, WifiProtvpnor, Boostvpner, IpCvpnck, VpeedTest and Appvpnfo get matching names.

I considered leaving the old classes as thin subclasses or aliases so that callers could move over slowly. Java has no import aliasing, and a leftover subclass would break the tests, which compare intent component class names with Class.getName(). A splash screen that still launched the old name would fail that check, or worse, pass against the wrong class. A clean rename, with every reference updated together, is simpler and keeps those assertions meaningful.

Some edge cases need a look. Select_Country.TAG is used for the fragment lookup. If its value is built from the class's simple name instead of a literal, the string changes too. The test reads the constant, so it still matches, but anything that stored the tag would not. The nested interfaces OnStopwatchServiceStartListener, OnStopwatchServiceStopListener and RegionChooserInterface are now reached through the renamed outer types, so every implementer needs its qualifier updated. References such as MainAcvpnity.this inside anonymous callbacks, for example the "VPN Connected" toasts and the AppProxyManager.getInstance call, also have to follow.

Beyond the Java sources, the activities are declared in the Android manifest by class name, and those entries must change, or startActivity and probably Robolectric's buildActivity will fail to resolve them. Layouts that use tools:context, ProGuard keep rules, and any string-based class lookups probably also mention the old names and need a search. Resource IDs such as R.id.chooseCountry, R.id.regions_recycler_view and R.id.con_name are untouched, so the view assertions stay as they are.

For tests, the job is to show that the behaviour did not move with the names. MainScreenTest keeps every assertion and only swaps types. It should still confirm that the picker hides the selected mark on reused rows, that a missing connection shows the alert and no picker dialog, that the disconnect screen shows "United Kingdom" with the upload and download figures, and that handler_proxy moves the state from CONNECTING_VPN to CONNECTED. StartAppTest and DrawerScreensTest pin the navigation targets by class name. Together they catch any manifest entry or intent I forget to update.